Opening a PDF from a link in the viewer screen can crash the app when the download fails, for example with no network or a bad URL. The failure is silently swallowed and the viewer is handed nothing. Also, after a user denies storage permission for downloading, the app immediately asks again, which nags the user in a loop. Failures should be logged and shown to the user, and a denial should be respected with a short explanation.

Today the background task that fetches the PDF catches any exception with an empty block and returns whatever inputStream holds, which on failure is probably null. onPostExecute then calls pdfView.fromStream(inputStream).load() unconditionally and only afterwards hides the progress bar. A null stream there likely throws, or at best leaves a blank view with no feedback. I'll log the exception under a "RetrivePdf" tag so failures are diagnosable. In onPostExecute I'll hide the progress bar first, so it goes away on every path, then bail out with a "Something went wrong" toast when the stream is null, and only load when it isn't.

In the permission result handling, the branch for a denial where a rationale can still be shown re-calls ActivityCompat.requestPermissions for read and write storage with code 100. That re-prompt on every denial is the nagging loop. The permanent-denial branch already goes to OpenSetting, so I leave it and replace the re-request with a toast saying storage permission is required for downloading. A test should cover a failed fetch (no crash, toast shown, spinner hidden) and a single denial producing no further prompt.